UserPageJumpProcessor imports Intrinsics and its nullability annotations from an unclear `unnamed` package rather than from the Kotlin runtime and JetBrains annotations. It should use the standard libraries, like the sibling interceptors, so that tooling understands the nullability contract and no private copies are needed.

Right now UserPageJumpProcessor marks `process` with `@NonNull2` on the postcard and `@Nullable2` on the callback, and it calls `Intrinsics.checkNotNullParameter`, all imported from `unnamed`. Those names are unclear. They probably duplicate `kotlin.jvm.internal.Intrinsics` and the JetBrains `NotNull`/`Nullable` annotations. The other route processors, RouteJumpInterceptor and CantHScrollVP are moving to the real libraries too. If this class kept the old imports, it would depend on types that may stop existing once those callers are gone.

The fix only swaps imports and annotation names. `RouteInterceptor` stays in `unnamed` for now, because it is a project interface and not a library duplicate. I keep the behaviour as it is: the postcard is still null-checked, the callback stays nullable, and the `fromUid` extras lookup is untouched. A compile of the module is the main check. I should also grep for any remaining `unnamed.NonNull2` or `Nullable2` users before the placeholder types are deleted.